The playlist manager misreports three outcomes. When the loader is cancelled or fails without throwing, the "not loaded" broadcast still carries a LOADING status, so listeners cannot tell that loading ended. When expansion is cancelled, the cancel is reported but processing goes on and probably reports a second, expansion error. After a successful expansion, AudioService is handed the original playlist rather than the expanded one. Each outcome should be reported once, with an accurate final status, and AudioService should get the playlist it will actually play.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. Its own comment admits this. I will set ERROR_LOADING before returning null so the status always names a terminal reason. That fits the STALE, NOT_FOUND and ERROR_LOADING paths, and the comment at the broadcast then only needs the three real outcomes. A cancel also lands on ERROR_LOADING here. Whether onHandleIntent turns a loader cancel into CANCELLED_LOADING still needs a look.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls sendError, then carries on. Since playlist stays null, control probably reaches the later failure branch. That branch calls sendError again and may overwrite the status. Returning right after the first sendError is the smallest fix that keeps the cancel report single. Folding cancel into the later null check would lose the CANCELLED_EXPANDING distinction.

On success, AudioService.onPlaylistExpanded receives original, which is the pre-expansion playlist, even though the broadcast that follows and the currentPlaylist replacement use the expanded one. Passing playlist keeps AudioService consistent with what gets played. The comment above the call needs the same update. The sibling managers need the same three changes.

Tests should check three things. A failing loader with no exception gives a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion gives exactly one error with the status left at CANCELLED_EXPANDING. AudioService.onPlaylistExpanded receives the expanded instance.